ComponentTypeController keeps a static cache that every view and session shares. It is a plain HashMap that gets written on each view creation. Under concurrent users it can be corrupted or give wrong lookups. It should work correctly when many sessions hit it at once.

Right now CACHE is a static final Map<String, String> backed by a bare HashMap. Its own comment says it is unsynchronised and is written every time a view is created. Because the field is static, every instance of ComponentTypeController across all sessions writes to the same HashMap. A HashMap under concurrent puts can lose entries or end up with a broken internal structure. The smallest fix that keeps the field's type and every call site as they are is to wrap it with Collections.synchronizedMap, so each get and put holds the map's lock. I also need to update the comment so it no longer calls the map unsynchronised.

A ConcurrentHashMap would also work and would contend less. But it rejects null keys and values, and I haven't checked whether callers ever store null. The synchronized wrapper keeps HashMap's behaviour exactly. Its limit is that a get followed by a separate put is still not atomic. Two threads may both compute and store the same entry, which is probably harmless for a String cache. Any iteration over CACHE would need an explicit lock on the map, so I still need to check whether anything iterates it. A test should hammer the cache from many threads and then check that every entry is present and correct.